The parameter names in the news view and news download reporting methods of the web service class are wrong. Both overloads of submite_news_view and both of submite_news_download take an identifier called id_video, even though one reports a view of a news item and the other reports a download of a file. Anyone reading or calling these methods could think they expect a video id. The parameters should be named for what they actually carry. Request paths, behaviour and method signatures should stay as they are.

Right now submite_news_view and submite_news_download each have two overloads. The short one forwards with a null Context and an empty ListenerAPI_Response. The long one builds a WebCoreListener and then issues a GET to "api/set_news_view/" or "api/set_news_download/" with the id appended. All four overloads call that id id_video. The name was probably carried over from the video-reporting methods nearby and never adjusted. The code works, but the name misleads. The view endpoint takes a news id, so I'll call it id_news. The download endpoint records a downloaded file, so id_file fits better than a second id_news.

This is only a rename. Java parameter names aren't part of the signature, so callers need no changes, and the overloads still differ by arity as before. I'll leave the method names alone, even the odd "submite" spelling. Renaming them would touch every call site and goes beyond fixing the misleading name. Inside each method the id is used in two places: the forwarding call in the short overload and the string concatenation that builds the URL in the long one. I have to catch both, or the code won't compile, or worse, it will refer to the wrong thing. The listener bodies in between don't touch the id, so they stay as they are. The same kind of naming cleanup is happening in other classes at the same time, such as the player activity fields and the day-name helper, but those are separate edits.

There's no new behaviour to test. The check is that the project compiles and that a call with some id still hits "api/set_news_view/<id>" and "api/set_news_download/<id>" unchanged.